A plan that is newly created, or a copy of an existing plan that gets saved, is not marked as one the user uses. The user made it, so it should count as in use from the start. It should sit with their used plans locally and when synced, without a separate step to adopt it.

Both of these ElraLorFactory methods build an ElraLor with a fixed tail of flags. The first makes a fresh plan with null ids and one empty-string exercise id. The second copies most fields from itemToSave but forces Privacy.MYSELF and its own flag values. In both, the boolean just after the null near the end is false, and I read it as the in-use marker. So nothing these two methods produce is treated as a used plan. I could set the marker later, in the sync or save path. But the factory already fixes privacy, template, favorite and dirty here, so this default belongs with them.

In the copy method the value must be true whatever itemToSave had, the same way privacy is overridden. I'll also update the comment on the new-plan method so it says the plan starts in use. A test should check that both factory outputs are marked in use. It should also check that a copy and a default plan saved and sent through the plan-definition sync show up as used.